The request callback interface in AoneRequest is named RequestCallback2. There is no plain RequestCallback beside it, so the "2" suffix suggests a second variant that does not exist and confuses readers and integrators. It should be renamed to RequestCallback, and every caller should be updated so the project still builds.

AoneRequest declares a single callback interface, RequestCallback2, with one method, onResponse(int retCode, Bundle data). Every server call takes it and passes it through send: channel config, quick register, login, register, third-party login, order commit, receipt commit and the CEB sign query. AoneSocket.post also accepts it. In this file, commitOrder and the receipt-commit path each build an anonymous RequestCallback2. The suffix carries no meaning, so renaming the interface to RequestCallback is the fix. I am only changing the name, not the method signature. Keeping RequestCallback2 as a deprecated alias would just leave two names for the same thing.

Because this is a compile-time rename, every reference has to move together. That covers this file's two anonymous classes, the pay activities, AoneBasePay, AoneOverseaPay, login, third-party login, query-pay-result and AoneSocket. The onResponse bodies stay as they are. I should still search the whole project for any remaining RequestCallback2 reference, since even one would break the build. A clean build is the main check. A quick run of commitOrder and commitReceipt should confirm their callbacks still fire with the server's code.